The exercise fragments reach their shared helpers through misleading accessors. Analytics logging goes through a method named `getReporter2`, and every selector or result dialog is built by calling `getExerciseViewModel()`, as if the view model were the dialog factory. This makes the fragments hard to read and ties dialog creation to the view model. Settings and the exercise screens should get their reporter and their dialog factory through clearly named, dedicated accessors, with no change in behaviour.

Right now SettingsFragment logs screen entry with `getReporter2().logScreenEntered(...)` in `onAttach`. The number, font, level and numerals selector dialogs are all created by calling `getExerciseViewModel().createXxxSelectorDialog(...)`. The exercise fragments follow the same pattern: WhatTimeItIsFragment, WhatTimeWillBeFragment and TimePassedFragment assign `getExerciseViewModel()` to a `DialogFactory` local, or call its create methods directly, for success, failure, learn-finished and exercise-finished dialogs. The "2" suffix carries no meaning, and the view model accessor is really being used as a dialog factory. I'm switching every call site to `getReporter()` and `getDialogFactory()`, which come from BaseExerciseFragment. That makes each dependency explicit without moving any dialog logic into the fragments.

The calls themselves stay as they are. The arguments, the null guards on current font, level and numerals, and the callbacks do not change. So the only risk is that the new accessors return something that behaves differently. I still need to check BaseExerciseFragment and any other subclasses that aren't covered here, so that no stale references to `getReporter2` remain. If nothing else uses the old accessors, they can go. A test should check that attaching each fragment logs the right screen once. It should also check that the font, level and numerals selector clicks build their dialog from the factory only when a current value exists.